In the records list, each row's animal icon is chosen from the species code rather than the animal type. Most species therefore show no icon, or the wrong one. Rows should show the dolphin, seagull or turtle icon according to the record's animal type.

Today RegistAdapter reads jo.getInt("sp"), the species code, and maps 1, 2 and 3 to the dolphin, seagull and tortoise drawables. Any other value passes resource 0, which leaves the icon empty. Species codes are not animal categories, so the mapping only hits by accident. The record JSON needs an "at" key holding the animal type, where 1 is mammals, 2 is birds and 3 is turtles. I switch the `when` to read that key. I also update the class doc to list "at" among the keys, and fix the comment so it describes types rather than species. Types outside 1 to 3 still fall through to resource 0 and show no icon, same as before.

Whatever builds the JSONArray for this adapter probably needs to include "at" too; I'll check that. If it doesn't, getInt throws a JSONException. That lands in the existing try, so I also need to check what the catch does. A test should put records with different types into the local database for one boat and open the records screen. It should then check that each row shows the icon for its type, and that a type outside 1 to 3 shows no icon.